Several names across the checkpoints plugin are misleading or misspelled. A local in AlertManager's vibrate method is called as if it held a minimum value, the lifecycle log tag reads "MunterLifecycle", and the close-plugin action constant is spelled CLOSE_PlUGIN. They should be tidied so logs and code read correctly, with no change in behaviour.

In AlertManager.vibrate the preference for "checkpoint_auto_vibrate_camera_1" (default "on") goes into a local named vibrationPreferenceStringMin. Nothing here is a minimum; the value is only compared against "on", together with vibrationSupported and a non-null vibrator. The "Min" suffix is unclear and suggests a range that does not exist. Renaming the local to vibrationPreferenceString is the smallest fix. It keeps the same key, default and condition, so vibration still lasts 1000 ms, through VibrationEffect from API 26 on. A local rename touches nothing outside the method.

The same pass fixes two other names. CheckPointsLifecycle's TAG becomes "CheckPointsLifecycle" so its log lines are filtered under the plugin's own name. The constant CLOSE_PlUGIN becomes CLOSE_PLUGIN, its string value unchanged, and that means updating the comparison and comment in CheckPointsDropDownReceiver and the filter registration in CheckPointsMapComponent. Anything else that refers to the old constant name probably still needs a look, or it will not compile. A test should pin down that sending the close action still closes the drop-down and that vibration still depends on the preference being "on".